Every native call wrapper in the direct MFE integrator, and the SAT constructor, casts the result of JNA's Native.loadLibrary to the library interface. With the JNA version the project builds against, that method probably already returns the interface type, so the casts are redundant and the compiler or IDE flags each one. The build output should be free of this noise so that real warnings stand out. Nothing about how the libraries are loaded, which interface is requested, or what each method returns or throws should change.

Each public method in IntegradorMFEDireto follows the same pattern. It loads the native library from the caller's iv_directory with Native.loadLibrary, passing MFE.class, and casts the result to MFE. It then calls one native function, sometimes after unescaping "&lt;" and "&gt;" in the XML payload, and returns the result re-wrapped as a UTF-8 String. The SAT constructor does the same with FuncoesDLL after setting jna.library.path to C:\SAT\. That makes more than a dozen identical casts across the two classes.

The cast is left over from when loadLibrary returned a plain Object. With the generic form, where the return type comes from the Class argument, casting a value to the type it already has does nothing, and tooling reports it as a redundant cast. Removing it only compiles if the JNA dependency really provides the generic signature and both MFE and FuncoesDLL extend Library, so that they satisfy the type bound. I should check the build file and both interface declarations before touching the call sites, rather than assume.

I am only dropping the cast, and each call keeps its arguments. Two broader changes suggest themselves. The first is moving to Native.load, the newer entry point in recent JNA releases. That is a separate decision with its own deprecation story, and I would rather not combine it with a warning cleanup. The second comes from the comment in the first method, which notes that the library is reloaded on every call. It would be tempting to load it once and cache the MFE instance. But iv_directory is a per-call parameter, so callers can point different calls at different libraries. Caching would change behavior, and it would also move where an UnsatisfiedLinkError is thrown. That needs its own discussion.

On edge cases, the runtime behavior should stay identical. The JVM still checks the returned type at the assignment, so if the interface somehow came back mismatched, it would still fail with a cast error at the same line. A missing or unloadable library still raises UnsatisfiedLinkError from loadLibrary, before any native function runs, and each method's throws clause still declares it. The unescaping in enviarDadosVenda, the cancellation path and the test-sale path is untouched, as is the getBytes/UTF-8 re-wrapping of the return values. In SAT, the ordering that the comment insists on also has to be kept: System.setProperty must still run before loadLibrary.

What else has to change is every remaining cast of loadLibrary in the project. Both classes need the same treatment, and I should search for any other loader call site so that the warning disappears completely rather than in one place only. If some interface turns out not to extend Library, it has to be fixed or left with its cast, not papered over.

For tests, the main check is a clean compile with no redundant-cast warning at any loadLibrary site. Beyond that, a test that calls one of the IntegradorMFEDireto methods with a nonexistent directory should still see UnsatisfiedLinkError. Where a real or stub library is available, a call such as consultarSAT should still return the same string as before. Constructing SAT should still honour the jna.library.path setting.